A saved connection's kind (M3U or Xtream) is currently typed with the old playlist type. It should use the new, dedicated connection-kind type that the rest of the reworked playlist code shares, with M3U at ordinal 0 and XTREAM at ordinal 1, so stored connections keep meaning the same thing.

PlaylistConfig stores its kind in the public final field `type`, declared as PlaylistType. The same type appears in the main constructor, in the copy made by withEpgUrl, and in the constructor that takes a `defaults` bitmask. The new playlist code now carries a SourceType enum with M3U and XTREAM, and its documentation says the ordinals are relied on. Keeping PlaylistType here would force a conversion wherever a config meets that code. So I retype the field and all three signatures to SourceType instead of adding a mapping layer. That way there is a single enum for a connection's kind.

The defaults constructor still gives `type` no default, because bits 2, 4 and 8 have none, so callers must keep passing it non-null. withEpgUrl copies the type over unchanged. Every caller that builds a PlaylistConfig or reads `config.type` probably needs updating. Anything that persists the kind by ordinal needs a check that M3U stays 0 and XTREAM stays 1. I also need to decide whether PlaylistType is still used anywhere else. A test should confirm that withEpgUrl keeps the type and should fix the two ordinals.